On the colourful widget, moving the background opacity slider all the way to its top value of 256 makes the background fully transparent when it should be fully opaque. The top of the slider should give a solid background, matching the user's intent.

Today WidgetThemeUpdater passes colorBgOpacity unchanged to setAlpha on R.id.color_bg through RemoteViews.setInt. ImageView.setAlpha(int) keeps only the low 8 bits. The slider's top value is 256, and 256 has all of its low 8 bits clear, so it comes out as 0 and the background vanishes at exactly the point where it should be solid. Values 0 through 255 already behave correctly.

I could change the slider's range, but that touches the config UI and probably preferences already stored as 256. Capping at the point of use with Math.min(colorBgOpacity, 255) is smaller and also covers any stored value. It does nothing for negative values, but the slider probably can't produce those, which is worth a quick check. A short comment should explain the cap. A test should save an opacity of 256, update the widget, and assert that color_bg ends up fully opaque rather than transparent.